Several state fields in MainActivity are hard to read without tracing every use. It is unclear which column of the period time and duration button grids means start, end, spray or pause. It is also unclear when the feedback event id resets, and what the ready-command and parameter-write tokens guard against. Short notes on these fields would make later edits less error-prone.

The fields are plain declarations with no explanation. periodTimeButtons and periodDurationButtons are both Button[3][2] arrays indexed by period, but their second index means different things: start and end for times, spray and pause for durations. One note over the pair should state both. feedbackEventId, readyBackgroundCommandToken and parameterWriteToken are bare counters whose purpose only shows up in the code that uses them. Before describing them, I need to check those call sites. The feedback id should reset to 0 whenever the feedback dialog opens. parameterWriteToken should increase both when a write run starts and when one is aborted. Delayed ready-time retries should carry the token they were posted with and stop when it no longer matches, so a retry from an earlier connection never writes to a later one.

I am using Javadoc comments on the fields themselves rather than comments at the places they are used. That way the meaning appears on hover and sits next to the declaration, where a reader looks first. Behaviour does not change, so no test needs to pin anything for these fields. The real risk is a comment that describes a token wrongly, so I will check each sentence against where the token is incremented and compared before I write it.